Our Java sources guard parameters and expressions with calls into a project-local null-check helper. Kotlin's standard runtime already provides null-check intrinsics that behave this way, so the helper only duplicates them. We want every one of these checks in IntentUtils, the view models, the result handlers and similar classes to use the Kotlin runtime's checks. The same argument names should still be reported on failure, so there is one consistent null-check style and one less class to maintain.

Today IntentUtils starts each public entry point with NullChecks.checkParameter: once for the receiver in launchFirstInstalledApp and openSubscriptions, and twice (context, then file) in shareFile and getFileUri. The labels passed are "<this>" and "file". The file already imports kotlin.text.StringsKt, so the Kotlin standard library is already on the classpath. Depending on kotlin.jvm.internal.Intrinsics adds nothing new to the build. That makes the local helper redundant.

The swap is one for one. checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. In other classes, checkNotNull becomes Intrinsics.checkNotNull and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep every call in the same place, so a null still fails before the try blocks. That matters for shareFile and openSubscriptions, whose try blocks catch failures and report them. The parameter checks stay outside those try blocks, so they still propagate. One thing I need to look at is the exception type. The Kotlin intrinsics probably throw a NullPointerException-family exception with their own message format. Any code or test that matches on the old helper's exact exception class or text has to be checked.

Other classes need the same treatment and an Intrinsics import: ClipboardViewModel, FragmentResultHandler, ViewActionHandler and probably more. Once nothing references NullChecks, it can probably be deleted, though I should search for remaining callers first. Tests should pass null for context or file to shareFile and getFileUri. They should assert that an exception escapes before any intent is built, and that its message names the parameter.